In the free version, the learning list has a promotional row at the top and another promotional row, so row positions do not line up with the mushroom list. Asking the list adapter for the item at a position then gives the wrong mushroom, or crashes past the end. Also, the adapter's inflater is shared across every instance and overwritten each time one is created. Each adapter should own its inflater, and looking up a position should return the right mushroom, or nothing for promotional rows.

Today getItem(i) just returns list.get(i). For a pro user rows match list indices, so that works. In the free version, though, the row list is shifted by a promotional row at the top, and there is a second promotional row as well. Callers that map a clicked position back to an item therefore get the mushroom one place off. For the last row, list.get throws an IndexOutOfBounds exception. I'll check BraroTroApp.isVersioPro(), as the row layout probably does, and decrement the index when it is false. I'll return the item only when 0 <= i < list.size(), and null otherwise, so both promotional rows yield null instead of throwing. Callers of getItem probably need a look to make sure they handle null.

The inflater field is static, and each constructor reassigns it from whatever Activity built the newest adapter. That ties every adapter to the latest Activity and can keep an old one alive. I'll make it an instance field set in the constructor and used in getView. The same static pattern exists in the other list adapter, the glossary adapters, and the static apendreAdapter in LlistaApendreActivity, so those change too. A test should cover getItem for pro and free: index 0 and the past-the-end row return null in free, and interior rows map to list index i-1.